A test in SDKUtilsTest that reports to a local SdkServer changes the shared AnalysisSDK singleton's HTTP-report consent and never puts it back. Later tests in the same run then see a different consent state, which can make them fail or pass depending on run order. The test should restore that state when it finishes.

The test starts an SdkServer, points BCoreUrls at it, and checks that events such as "mellerel_business" and "w3" reach the server with the expected data. Its finally block already resets the BCoreUrls config and stops the server, but AnalysisSDK.getInstance().isHttpReport is left as it was during the report calls. Code inside the try body probably turns HTTP reporting on so the report goes out. Because AnalysisSDK is a singleton, that flag leaks into every test that runs afterward.

My fix reads isHttpReport into a local before the try and calls setHttpReport with it in the finally, next to the existing BCoreUrls reset, so it runs even if an assertion fails. I save the original value rather than forcing false, since I don't want to assume what other tests expect. Tests that rely on the default consent, run after this one, should then behave the same as when run alone.